When scrolling the list quickly, recycled rows show the wrong icon. A row can keep the previous item's icon, or get overwritten by a slow background load meant for an earlier item. Each row should only ever show its own item's icon.

In onBindViewHolder of BitmapAdapter, a cache hit sets the drawable at once. A miss hands the key and imageView to an ActionRunnable on TaskExecutor and leaves the view as it is. A recycled ImageView therefore keeps the old item's drawable until the load finishes. When that load does finish, MultiTaskRunnable2 kind 0 sets the drawable with no check. If the holder was rebound in the meantime, the late result for the old key lands on the new row.

My fix is to tag the imageView with iconKey on every bind, before the cache branch, so cache hits also update the tag. On a miss I clear the drawable. In MultiTaskRunnable2 case 0 I apply the result only when the runnable's input still equals the view's tag, using Objects.equals so null is handled. I chose tagging over cancelling tasks because I can't tell whether TaskExecutor supports cancellation. A test should bind a holder to key A, rebind it to a cached key B, then complete A's load and check that the view still shows B.